The profile-completion progress helper does not fit how the profile screen is wired. Its setters have generic names such as setBioDone and setExtraBonus that say nothing about which profile field they track, and it still imports AppUtils from the old package. The helper should follow the screen's actual field-by-field steps and build against the current utilities package.

Today ProgressController holds flags such as bioDone, addressDone, emailDone, phoneDone, photoDone, profileDone and extraBonus. It works out its percentage through AppUtils.percentageOf(completed, this.maxSteps). The setters carry the same vague names. The profile gamification activity is moving to this controller in place of its old progress widget, so its callers need setters named after the real steps: first name, last name, date of birth, gender, photo, email verified and mobile verified. AppUtils now lives in app.ui, so the import has to follow.

I am renaming only the public setters: setFirstNameAdded, setLastNameAdded, setDobAdded, setGenderAdded, setPhotoAdded, setEmailVerified and setMobileVerified. The backing fields and the percentage logic stay as they are, which keeps the change small and leaves the calculation alone. The mapping is not obvious. Last name goes to bioDone, date of birth to addressDone, gender to extraBonus and first name to profileDone. Every call site has to use the new names. A test should set each step and check the percentage against maxSteps, so that no setter is wired to the wrong flag.